The wait dialog shown in PolicyActivity and several other ad and server screens gets its title and message from public static fields named str and str2. The names don't say which is the title and which is the message. Give these strings names that say what they are for.

In PolicyActivity's onBackPressed, a non-cancelable ProgressDialog is built with setTitle(str2) and setMessage(str). So str2 holds "Loading Ads..." and is the title, and str holds "Please Wait" and is the message. The numbering gives no hint of that, and it is easy to swap them by mistake. ServerAppActivity even needs a comment to explain the mapping. The same pair appears in AppOpenAdCommonCLass, AdMobInterFirstPriority and ServerAppActivity, so I rename them in all four places to dialogMessage and dialogTitle. I keep the values, modifiers and call order exactly as they are, so only the names change.

I could move them into one shared constant holder. That would widen the change, though, and the fields are public static and non-final, so something may assign them. I keep them per class. Because the fields are public, I still need to search for any outside reads or writes of PolicyActivity.str or str2 and update them. Nothing behaves differently, so the only check worth doing is a build, plus confirming the dialog still shows "Loading Ads..." as its title.